The Robolectric app tests cannot yet cover the account tab of either platform's main screen. That means its rows, the settings screen (overspeed limit, alarm mode, logout), the BD client info, or paying for a package and then seeing the order in the pay record. Some of these outcomes, such as a mode change sent to the stubbed back end, show up only in what the back end prints, and tests have no way to read that output. The shared test base should let a test reach the account tab, act on its rows, and check the back end's output for the current test.

The shared base class AppTest starts a StubBackend on the port of R.string.h_base_url before each test and stops it afterwards. It has helpers for running the main looper until a condition holds (waitFor), moving to the next activity, and comparing text on a root view. There is nothing for the main screen's bottom navigation or the fragment behind it. There is also no way to observe what the stub back end does beyond what the UI shows. The settings test needs to know that choosing the "close" alarm mode actually sent "mode":"CLOSE". That fact lives only in the back end's console output.

To capture that output, I plan to swap System.out in the @Before method for a PrintStream that wraps the real console. Its println(String) forwards each line to the console and also appends it to a per-test StringBuffer. I use StringBuffer because the back end probably logs from its own threads. Forwarding keeps the output visible while debugging. The @After method restores the original stream after stopping the backend, so nothing leaks into the next test. One edge case is that only println(String) is intercepted. If the back end logs through print or another overload, it would slip past the buffer, so the back end's logging calls still need a look. A backendLog() accessor exposes the text.

For the account tab, account(login, main) waits for the main activity and clicks R.id.navigation_account. It then waits until the fragment tagged "account" has a view. That relies on the main screens adding the fragment under that tag, which I need to check in both the H and BD main activities. accountView returns null until then, and tap clicks a row inside that view. I am also adding an Activity overload of waitForText that uses the decor view. The new tests should pin down the car info line, the row navigation, settings that persist when reopened, logout clearing autologin, and the unpaid order.